Parceling the config classes is broken. ServiceConfig's CREATOR produces BookingConfig objects, ClientConfig and PaymentSettings use creators typed for ReferralConfig, and some classes have no Parcel constructor. Each config should round-trip through a Parcel as its own type, with the enabled flag preserved.

Right now BookingConfigCreator builds BookingConfig instances from a Parcel. Yet ServiceConfig declares its CREATOR as that creator, so anything unparcelled as a ServiceConfig comes back as the wrong class. ServiceConfig's writeToParcel writes the json string, the enabled byte, and fixedLinesServiceUrl, but it has no constructor that reads them back. The same confusion exists elsewhere. ConfigCreator and ReferralConfigParcelCreator are both typed for ReferralConfig, while ClientConfig and PaymentSettings rely on them. Those two classes also never write their enabled flags.

I'm turning this creator into ServiceConfigCreator and typing it to ServiceConfig. It delegates to a new Parcel constructor that reads fields in exactly the write order, treating any nonzero byte as true. The alternative would be to keep one generic creator, but the Parcelable contract needs a concretely typed CREATOR per class, so I rename instead. ClientConfig and PaymentSettings get the same treatment: they start writing their enabled byte, gain matching constructors, and get correctly typed creators. In SessionCreator, changeBookingSeats should be read as a FeatureFlag rather than a BookingConfig. That class loader choice probably needs a check against the field's declared type. A test should write each config, reset the data position, read it back through CREATOR, and assert the type, json, enabled flag and trailing strings are preserved.